The deploy component page fails when no servers are available: it tries to take the first server from an empty list and errors out instead of rendering. Also, an invocation error's message is printed straight into the HTML, so markup characters corrupt the output. Both should display properly.

Right now, when appServer is null, the page picks the first entry of availServers without checking that the list has any entries. If no servers are available, get(0) throws and the whole page fails. I only want to pick a default when the list is non-empty, so I'll add an isEmpty check to that condition. appServer then stays null in that case, and the code further down, starting with the GetServerTag setup, has to cope with a null server. That still needs a look.

Separately, invokeError.getLocalizedMessage() is written into the page as-is. A message containing angle brackets or ampersands then gets read as markup instead of text. I'll pass it through an HTML-escaping helper before printing. I need to confirm that such a helper exists in this class or its base, or add one, and decide how it handles a null message.

Tests should cover an empty availServers list and an error message containing markup characters.